The application class's shared values (app context, current app language, version name, local user data, the application instance) are still reached through Java-style getter calls such as getContext() and getCurrentAppLanguage(). This clashes with how these values are now meant to be exposed. Callers, including the sport list screen, settings, the indicators fragments and the rankings screen, should read them in the idiomatic Kotlin property style instead, and behave exactly as before. The aim is consistent access across the codebase, and keeping callers compiling as the application class's accessors change shape.

Right now SportFragment reaches into PelvaVoApplication in several places, always through getter calls. It resolves sport names with getContext().getString, both in the sportMappings lookup and in getSportName, which maps positions 0 to 8 to response strings and returns an empty string otherwise. It passes getCurrentAppLanguage() and getCurrentVersionName() into getSportData, getMatchTennisByLeagueData, getMatchByLeagueData and getTriggerPro. It also builds the error toast text from getContext().getString(R.string.error). None of this logic is wrong in itself. What matters is how the values are reached.

The application class's accessors are moving to property form. Probably the class now exposes these values as Kotlin properties on its companion rather than as explicit static getters. Once that happens, every call like getCurrentVersionName() or getUserDataLocal().getUserToken() either stops compiling or stays as a leftover Java-style call. The codebase already mixes styles: SettingActivity assigns and reads PelvaVoApplication.userDataLocal as a property, yet elsewhere getUserDataLocal() is still called. So the fix is to make every caller use property access: context, currentAppLanguage, currentVersionName, userDataLocal, application, and userToken on the user object.

I could keep the old getter names alive next to the properties, for example through JVM name annotations, and leave the callers alone. That would preserve two ways to read the same value, and it is exactly the inconsistency I want to remove. I'd rather update the callers directly. These are mechanical one-for-one substitutions with no change in arguments or order. For example, getSportData still receives sport, date, language and version in that order, and getTriggerPro still gets the language first and the version second.

On semantics, I want each read to happen at the same moment as before. In SportFragment every access sits inside a method or callback, so language and version are still read per request, and a language change between requests is still picked up. EvenBetIndicatorsFragment keeps its field initializer for currentLang, so it still reads the language once, when the fragment is constructed. The property form doesn't change that, and I shouldn't move the read. The context property has to be initialized before any fragment touches it, just as the getter did. That ordering is decided by the application class, and I'll confirm it still sets the value early in its own startup.

Beyond SportFragment, the same substitution runs through SettingActivity (version name, context text for the dialog buttons, the amplitude event through application, and the support-email body), OddBetIndicatorsFragment, SuccessFullUsersFragment and EvenBetIndicatorsFragment, plus other callers elsewhere in the project. I still need a project-wide search for any remaining get-prefixed calls on PelvaVoApplication. If any Java sources call these accessors, I need to check how the properties appear from Java, because those callers may need their own adjustment.

A test should pin down that behaviour is unchanged. getSportName should still return the matching response string for each position from 0 to 8 and an empty string for anything else. The view model requests from SportFragment and the indicators fragments should receive the same language and version values the application reports. The error toast should still show the R.string.error text. A clean compile of every module that depends on the application class is the first check, since any missed getter call shows up there.